A received BCCT header can announce any payload size, and deSerialize accepts it as long as the header itself parses. A peer can therefore make the link prepare for an enormous payload. Headers announcing a payload beyond what the XML reader would accept should be rejected outright.

Today BcctPacket.deSerialize builds a packet whenever Header.deSerialize returns non-null. Nothing looks at header.payloadSize, so a value close to Integer.MAX_VALUE goes through, and the receiving side probably sizes a payload buffer from it. That size is pointless to honour, because the XML reader already caps messages at 50000000 bytes. I'll put that same figure on BcctPacket as a named constant. deSerialize will return null when payloadSize exceeds it, which is the same signal callers already get for an invalid header, so callers should need no new handling. I still need to check that they really do treat null that way.

The bound is inclusive, so a payload of exactly the limit is still allowed. The javadoc has to mention the new null case. For the test in BcctLinkTest, I serialize a normal OCI message header, overwrite the int at offset 32 with Integer.MAX_VALUE - 8, and assert that deSerialize returns null. That needs a new assertNull import.